The Dilator is hard to read because its names say nothing. The constructor takes a bare `l` that is really a seed. The padded read region in `slice` uses underscore-prefixed names that are easy to confuse with the unpadded ones. I want descriptive names so the border arithmetic is easy to follow and check, with no change in behaviour.

`slice` reads the input with a one-cell border. It computes an origin one cell up and to the left and a width and height each two larger, then indexes `source` with `col + 1 + (row + 1) * _width` so that the border is skipped. The names `_x`, `_y`, `_width` and `_height` sit beside `__width` and `__height`, which hold the unpadded size. That makes it far too easy to mix up which stride belongs in the index. Using the unpadded width there would silently read the wrong cells. I rename the padded values to `left`, `top`, `paddedWidth` and `paddedHeight`, and the constructor parameter to `seed`, since it only goes to `super`. I leave `__width` and `__height` alone for now to keep this step small, though they are just aliases of `width` and `height`.

The index comment has to name `paddedWidth`. It gets rewrapped to fit the line length, and its example still holds: with width 10 the padded width is 12, so the index is 13. This is a rename only, so output must not change. Existing tests of dilation output should pass untouched, and a check that output (0,0) reads source index 1 + paddedWidth pins the border offset down. Other generators probably get the same parameter rename, which is worth checking.